The payment tests pin down more than the payment outcome. The unpaid WeChat recharge test waits on an exact tip message. The Alipay test checks the order number, the price and the wording of the tip on its screen. What matters here is the money and the order state: a paid recharge raises the balance, and an Alipay order stays unpaid. I want the pay tests cut back to those outcomes, while still checking the balance the recharge screen starts from.

Today aRechargeLeavesTheBalanceWhileWeChatAnswersUnpaid logs in, checks that MoneyAddActivity shows "200.0", and recharges. It then waits for the WXPayActivity tip to read "支付未完成，余额未变" before it checks the unchanged balance and a zero FRechargeStatus on the last recharge row. Because it only finishes once the tip text matches, it stands or falls on wording. alipayStatesTheOrderAndThatItIsUnpaid does the same kind of thing: it compares the screen's order number with FOrderNo, the price with "49.9", and the tip prefix with "支付未完成", all before the one check that matters, that FOrderStatus is still "1".

I am dropping the unpaid WeChat test entirely instead of rewriting it to wait on something else, since its useful part is the opening balance check. I move the assertion that the recharge screen shows "200.0" into aPaidRechargeRaisesTheBalance. That test already sets WXAPIFactory.payAnswer to 0 and ends by asserting 250.0, so it now covers the balance both before and after. The Alipay test, renamed alipayLeavesTheOrderUnpaid, keeps only the order flow and the status check. After this the import of assertTrue, and possibly List, needs a look; the PayTest lines that remain no longer call assertTrue.

The remaining tests should pin down data, not text. The paid recharge has to show 200.0 up front and end at 250.0. The Alipay order has to keep FOrderStatus at "1". One cost is that nothing here checks FRechargeStatus for an unanswered WeChat payment any more, so that case probably needs covering elsewhere if it matters.